In the personal-information consent popup, the toast calls and the cancel result code use bare 0 literals. Comments are needed to explain that 0 means a short toast or a cancelled result. The code should say what it means through Android's named constants, so readers need no such comments. Behaviour must stay exactly the same. The sibling popups need the same cleanup.

Popup_Personal's agree handler builds a timestamp string and shows it in a toast. It passes 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The decline handler also shows a toast with duration 0, then calls setResult(0), with a comment saying 0 equals RESULT_CANCELED, the code the caller also gets when the user presses Back. The values are right, but the meaning sits in comments instead of in the code. I'll pass Toast.LENGTH_SHORT and RESULT_CANCELED instead. Both have the value 0, so nothing changes at runtime. The comments shrink to the parts that still add something: the toast shows the same string that is saved as pagreetime, and cancel matches Back.

I won't add a local constant or helper. The framework names already exist, and they read better. The same literal-0 pattern appears in the in-app item dialog's toast and in the setResult calls of the power and first-access popups, so those get fixed together. The chat-report field spinnerposition no longer backs a spinner, so I'll rename it to reportCategory. Because nothing changes in behaviour, a test only needs to check that declining still hands RESULT_CANCELED to the caller and that agreeing still stores pagree and pagreetime.